The scores database schema spells its table and column names twice: once in the open helper and once in the score data-access class. If one copy changes, the other can drift, and table creation or upgrade breaks. The table and column names should come from one source.

Right now DataBaseHelper keeps its own private TABLE_SCORES constant. Its CREATE_BDD statement hardcodes the column names NAME and SCORES as literals. ScoreBDD separately declares TABLE_SCORES, COL_NAME and COL_SCORE as private constants with the same values. The two only agree because someone typed them the same way. ScoreBDD's queries use its own constants, while the helper's create and drop statements use the helper's own TABLE_SCORES constant and, for the columns, literals. Renaming a column in one place without the other would quietly create a table the queries can't read.

I'll make ScoreBDD the owner of these names. Its three constants become package-private instead of private, and DataBaseHelper builds both its CREATE and its DROP TABLE IF EXISTS statements from them. Package-private is enough because the helper is probably in the same package. That still needs a check, or it won't compile. The schema text must come out unchanged: NAME as TEXT NOT NULL and SCORES as INTEGER NOT NULL. That way no VERSION_BDD bump or migration is needed. A test should open a fresh database and confirm the table and columns exist and that inserts and reads through ScoreBDD still work.